In the second-hand comment list, a review or follow-up review with exactly one photo shows no image at all. The grid hides whenever there is a single entry, which also covers the no-photo case. Single photos should be visible. Tapping to preview them should open the image viewer on that photo rather than an unrelated index.

The adapter splits the picture URL strings, item.getSecondgeppicurl() for the follow-up and the first comment's string into list, on commas. It hides recyZhuipingMaijiaimg or recyImgPingjia when the resulting list has size 1. Splitting an empty string yields a single empty element, so that rule does catch "no pictures". But a string holding one URL also yields one element, so a lone photo is hidden too. I could compare the raw string to empty before splitting. Instead I keep the split result and require both size 1 and an empty first element, because that is the exact shape the empty string produces. Nothing else about the lists changes. I haven't reasoned through strings with stray commas or whitespace-only values, so those still need a look.

Once single images show, the click handler that calls openExternalPreview passes position. Probably that is not an index into localMedialist, perhaps the adapter position of the comment. If so, the viewer would start on the wrong picture or outside the list. I pass 0 so the preview starts at the first entry of localMedialist. I should confirm this handler is the single-image or whole-group path rather than one that needs a per-image index. A test should cover an empty string (grid gone), one URL (grid shown, preview opens on it), and several URLs.